The in-app update prompt currently downloads the new APK through a hand-rolled download routine. It should use the project's FileDownloader library instead, so that progress, retries and install behave consistently. The library must also be ready before any screen asks it to fetch anything.

BaseActivity.downloadApk currently launches a coroutine on lifecycleScope. It streams the body of a plain OkHttpClient call into the target file on Dispatchers.IO, feeding progress to the dialog. On failure it shows "下载失败". On success it dismisses the dialog, or keeps it when is_must_update is 1, then calls AppUtils.installApp. I am replacing that with a FileDownloader task that deletes any stale file at the path, forces a re-download and reports through a FileDownloadListener. FileDownloader.getImpl() expects FileDownloader.setup(context) to have run first. Calling setup lazily inside the activity would be fragile, so the application class should do it once in onCreate.

I place the call right after Utils.init(this), next to the other SDK initialisation and ahead of MultiDex.install. That ordering probably needs a check, since setup only stores the context. A Robolectric test should start MainActivity and trigger the update prompt. It should confirm that the download goes through FileDownloader's service and ends in an install intent.